When the home screen opens a community, from either the trending list or the community list, the code calls the community screen's launcher through a static-style helper. That helper takes the launcher object as its first argument and an unexplained trailing 4, and a comment warns that the 4 must stay paired with the null notice id. Opening a community from home should be a plain, readable launcher call that says what it passes, with no magic number. It should match the other places that open the community screen.

Today the consumer branches on `kind`. Kind 1 casts the event to `CommunityMeta` and launches with `HomeReferrer.HOME_TRENDING_COMMUNITY`. Kind 0 does the same with `HOME_COMMUNITY_LIST`. Any other kind throws. Both launches go through `CommunityActivity.Launcher.launch(launcher, context, id, null, referrer, 4)`. The trailing 4 is probably a default-argument mask that marks the notice id as defaulted. That is why the comment insists it travel with the null. The Kotlin `launch` declares `noticeId: Long? = null`, so explicitly passing null to the instance method gives the same result. I will call `launch` on the launcher instance with context, community id, null and the referrer. I will reword the comment to say simply that no notice id is passed. The referrer parameter is typed `HomeReferrer` in the new signature, so the home referrer values fit directly.

The content-end swipe consumer has the same call shape, so it changes alongside this one. Other callers of the old helper probably need the same conversion, and I still need to search for them. The cast and the kind dispatch stay as they are. A test should check both kinds. Each should start `CommunityActivity` with the meta's community id, the right referrer extra, and no notice id, which the activity reads back as 0. A test should also confirm that an unknown kind still throws.